In the blackbox file list fragment, the local variable that holds an entry's `strDownLoadName` has an unclear name, `filename_sub2fff`, in both the file-click handler and the download handler. Sitting beside `filename_sub` and `filename_sub_sub`, it reads like yet another substring and hides that it is the download name. That name decides how `file_vo` is built and what gets passed to the download setup. Please give it a clear name that says what it holds, and keep behaviour exactly as it is.

In both handlers the code reads `alSrc.get(pos).strDownLoadName` into a local named `filename_sub2fff`. In the click path it is joined with `filename_sub` to build `file_vo`, and the nearby comments say `file_vo` is parsed by position: character 16 becomes `file_stae`, and everything from character 22 on is parsed as an integer. In the download path its first 18 characters become `filename_sub`. The log message in the click path already calls this value "downloadname", so the variable name is the only thing out of step. It is easy to confuse with the real substring variables, and that is risky when the logic depends this much on exact offsets.

I'll rename it to `downloadname`, which matches the log text and the field it comes from, and update every use in both handlers. A shared helper or a field would mean touching more of the class for no gain. The variable is local to each handler, so nothing outside them should be affected, though it is worth checking that no other local in those scopes is already called `downloadname`.

Behaviour must not change. The concatenation order for `file_vo`, the `substring(22,23)` log, and the `substring(0,18)` call all stay the same. The 18-character minimum on the download name still applies. A check should confirm that `file_vo`, `file_stae`, and the `filename_sub` passed to the download setup come out identical for a typical entry, and that the log output matches as well.